In the swap shop listing, when a filter or refresh returns nothing, the old rows stay on screen. For example, choosing "my items" for a user who lists nothing still shows the previous results. An empty full reload should clear the list. A failed load should still keep what is shown.

Right now showMarkets stops the swipe spinner and then returns early whenever markets is null or empty. That return does not look at isScolled, so a full reload that comes back empty never reaches the code that replaces the rows, and the previous page stays visible. That is fine for a failed request (null) or an empty next page while scrolling, where appending nothing is correct. It is wrong for a fresh reload, where empty is a real answer.

I'll narrow the guard to return only on null, or on an empty page when isScolled is true. An empty non-scrolled result then goes through the normal replace path, which should leave the adapter empty. The doc comment needs to describe the new rule. I considered clearing items explicitly inside the guard, but letting the existing reload path handle it avoids a duplicate branch. A test should sign in as someone with no listings, apply the my-items filter after the free filter, and wait for the list count to drop to zero.